When a TV show has no awards, binding its awards card in TvShowAwardsCondVh crashes with an index-out-of-bounds error. Instead, a show without any award groups should just leave the card empty, with no crash.

At the moment, bind calls TvShowUtils.groupAwardsByShow on tvShow.getAwards(), copies the resulting keys into a list, and reads shows.get(0) straight away. The comment above the groupAwardsByShow call already admits the assumption: if there are no award groups, the list is empty and get(0) throws. That happens whenever a show has no awards, and it probably also happens if grouping drops every entry. I'd rather not confirm which; the guard should cover both.

I'll check for an empty list right after building it and return early. The card is left with whatever super.bind set up and nothing else. That is cleaner than picking a placeholder show or making groupAwardsByShow insert a default, because either of those would invent data. I'll rewrite the comment to describe the new behavior. One thing still needs a look: whether a recycled view holder keeps award views from an earlier bind. If the parent bind doesn't reset them, those views may need clearing before the early return. A test should bind a show with an empty awards list and assert that bind finishes without throwing.